The shortcut click listener checks the fragment and shortcut for null through an unclear helper, oi.j_2.e. Nobody can tell what it does without opening it. The same pattern appears in many other listeners, runnables and exceptions. I want these checks to use the standard Kotlin null-parameter check, so readers can see that they are argument null checks. Click behaviour must stay the same.

In each mode, ShortcutClickListener copies the captured fragment and shortcut into locals. It passes them to oi.j_2.e with the labels "this$0" and "$shortcut". Then it reads the fragment's shortcutHandler and calls openShortcut only when that handler is non-null. The helper's name says nothing about its job. The call sites suggest it is a non-null parameter assertion, matching Kotlin's Intrinsics.checkNotNullParameter. I'm inferring that; I still need to confirm the helper's body before swapping it.

The other option is to rename or wrap oi.j_2 in place. Pointing at kotlin.jvm.internal.Intrinsics is better because it is the well-known runtime class and removes a local indirection. The same replacement is going into other classes, including CauseException, MessageException and SnackbarRunnable. In ShadeCategoryComparator, j_2.g becomes Intrinsics.compare. Any remaining uses of oi.j_2 in files I haven't reviewed need the same treatment, or the class stays referenced. I'll add the Intrinsics import here.

The labels "this$0" and "$shortcut" stay as they are, so any error messages keep their parameter names. The ordering stays too: both checks run before shortcutHandler is read. A test should cover three cases. A non-null handler gets openShortcut called with the shortcut. A null handler makes the click a no-op. A null shortcut fails the check before anything is opened.